The comment in the bloody crystal replacement procedure says the crystal spawns only if the block above is "the one compared against". That says nothing, and the block constant's name is unclear. It should state the real condition, an air block above, so readers know when crystals appear.

Right now `execute` first delegates to `CursedStoneDangFangKuaiBeiTiHuanShiProcedure.execute`. Then, when `Math.random() <= 0.3` and the block at y + 1 matches `Blocks.f_50016_`, it places `BLOODY_CRYSTAL`'s default state at that position. The logic is fine. The problem is the explanatory comment. It calls the compared block "the one compared against", which only restates the code. Because the constant's name is unclear, a reader can't tell from either the comment or the code which block gates the spawn.

I'm only rewording the comment to say the block above must be air. I'm not renaming anything or adding a helper, because the aim is clarity and behaviour stays the same. The 30% chance and the y + 1 position stay exactly as they are. Since nothing functional changes, no test needs to change. Other procedures probably have similar vague comments and may deserve the same cleanup, but that still needs a look.